The level meter reads far too low during recording. The microphone peak is meant to show as decibels against full scale, but a peak of 1234 shows near -65 dB instead of about -28.5 dB, and half scale lands far below -6 dB. Meter readings should match real dB.

SetMaxLevel scales the peak against 32768 and computes 20 times a logarithm of it, but it uses Math.log. That is the natural logarithm, so every reading is about 2.3 times too negative. Full scale still gives 0 dB, which maps to 290, so the top end looks correct and hides the error. Below that, the bar drops much too fast. The fix is to switch to Math.log10, which is the standard definition of decibels for amplitude. The other option, keeping Math.log and dividing by ln 10, gives the same result but is harder to read. A peak of 0 still gives negative infinity, which getLevelBar turns into 0. Both entries of mLevels still get the same value, and the comment should state the base-10 meaning and the -6 dB reference for half scale.

A test should record with a known peak of 1234 and check that mLevels[0] comes out at 80 steps, which corresponds to about -28.5 dB. The natural-log result would give a clearly different value, so the test would catch the old behaviour.